When the system rebuilds the lesson editor (CreateClassPeriodActivity), for example on rotation or process restore, the course-choice dialog it had opened should close rather than come back. Today the restored dialog has lost the context and subject it was given, so it cannot be used properly. The same problem shows up for dialogs on several other screens.

ChooseCourseDialog is a DialogFragment built through a constructor that takes a Context and a subjectCode. After the activity is recreated, the FragmentManager tries to rebuild the fragment. That needs a no-argument constructor, and even if it succeeds, the context and subject it was filled in with are gone. Saving those values in arguments is one option, but the dialog also holds a context that cannot be put in a bundle. Reopening it is not what the user expects anyway. So I give both constructor parameters defaults so the fragment can be rebuilt, and I override a dismissOnRestore hook on BaseDialogFragment to return true. That base class probably needs the hook added, plus logic that dismisses the fragment when it is restored from saved state. Other dialogs such as SendCourseCardDialog, SelectLiveTagDialog, LiveFollowDialog and GlobalShareDialog probably need the same treatment.

The test opens the subject board, follows to CreateClassPeriodActivity, taps include_subject and waits for ChooseCourseDialog. It then calls recreate and idles the main looper. It must pin down two things: the current activity is a new instance, and that instance has no ChooseCourseDialog fragment.